For the locales that carry a region (Indonesian, Italian, Russian and Turkish, stored under values-in-rID, values-it-rIT, values-ru-rRU and values-tr-rTR), the country code picker's string resource tables still build their language qualifier with the old language type. The rest of the resource handling has moved to a different type for the language part of a language-plus-region pair. Until every table uses the same representation, these entries fall out of step with the others. That risks build failures or picking the wrong strings for users in those locales. The four regional entries should resolve the same way everywhere.

In AzerbaijanStringResources each locale gets a ResourceItem that pairs a qualifier set with a .cvr path, an offset and a size. Language-only locales such as hi, nl and ta get their set from SingleSets.of(""). The four region-bearing locales (in, it, ru, tr) get theirs from ArraySets.toSet over a ResourceQualifier array holding a LanguageQualifier and a RegionQualifier. The sibling tables (CountryCodeResourceFactory, ResourceSetProvider3, SierraLeoneStringsProvider) build those same four sets with the same pairing, though over a Qualifier array, and SierraLeoneStringsProvider uses ArrayUtils.toSet.

The need is consistency. The language half of a language-plus-region pair is moving to LanguageTag. As long as any table still builds a LanguageQualifier, the sets built in different places won't line up. Depending on how that type is handled elsewhere, this probably means either a compile break or sets that don't compare equal when a locale is resolved. The fix is to replace LanguageQualifier with LanguageTag in exactly those four places here and in each sibling. RegionQualifier stays as it is, and so do the paths, offsets, sizes and the SingleSets entries for the language-only locales. I considered also changing the language-only entries, but they don't use the paired form, so I'm leaving them alone to keep the change narrow.

One oddity is that in this file, and in SierraLeoneStringsProvider, both qualifiers are built from empty strings. CountryCodeResourceFactory and ResourceSetProvider3 pass real codes like "in" and "ID". It is unclear why the values are empty here, and I won't touch them in this change. It still needs a look afterwards, because an empty language or region probably won't match the intended locale. The other changed files and any remaining producer or consumer of these sets need checking too, so that no LanguageQualifier is left in a language-plus-region pair.

A test should build the qualifier set for values-it-rIT, and the other three regional locales, from each table. It should assert that the language element is a LanguageTag and the region element a RegionQualifier. It should also confirm that asking for that locale selects the matching .cvr path, and that hi, nl and ta still resolve through their single-qualifier sets.